The receipt queries class no longer builds against the current database and date helpers. Some of its methods use date helpers that probably now signal failures with a checked DateException, which the methods neither catch nor declare. The counter allocation step still catches a ConnectionException that the allocation call probably no longer throws. The receipt report entry point expects a date-field type that callers probably no longer pass. I want the class to compile again, with date failures reaching callers, without changing what any query selects or returns.

findReceiptList builds a query over Receipt, with the customer name taken from ReceiptDescription where DescType is 59, and it filters optionally by creation date. queryContracts starts from DateUtils.now() to build a DatePeriod for its parameters. Both declare only DbException, but the date handling they rely on probably throws a checked DateException now, so neither compiles. I could catch DateException inside each method and wrap it in a DbException. That would make a bad date look like a database fault and lose the distinction. Declaring DateException on both signatures is more honest and keeps the SQL and the parameter building exactly as they are. The cost is that every caller of these two methods must now handle or declare DateException. I still need to check each of those callers.

In the counter allocation, DbLibDocument.allocateDocumentCounter is wrapped in a try that converts DbException and ConnectionException into DatabaseException. If the allocation no longer declares ConnectionException, the compiler rejects the catch of a checked exception that can never be thrown. So I drop only that catch and keep the DbException conversion, which behaves the same as before. The later block that loads the workstation data stays as it is.

queryReceiptReport takes a dateType that decides which receipt date the report filters on. Its parameter type is ReceiptDateField, and I am switching it to RecordAction, which callers probably pass now. I need to confirm that the body's comparisons against dateType still match RecordAction's constants. If they do not, the report could silently filter on the wrong column. A test should run queryReceiptReport with each supported dateType and check that the date condition lands on the intended column. It should also check that findReceiptList with and without a creation date returns the same rows as before, and that queryContracts passes a DateException up rather than turning it into a DbException.